In the chat screen's translate-button click handler, the local that holds the translate setting before it is toggled is called `isFun`. The name says nothing about what it holds, and that makes the toast logic hard to check. It should be renamed so the handler reads clearly, with no change in behaviour.

Right now the click listener on `binding.translateButton` reads `AppCache.isTranslateMessageEnabled()` into `isFun`. It then writes the negation back through `setTranslateMessageEnabled`, refreshes the icon with `updateTranslateIcon()`, and picks `open_translate_tip` when `!isFun` and `close_translate_tip` otherwise. The logic is correct. The trouble is that `isFun` doesn't say it holds the pre-toggle translate state, so the `!isFun` test in the tip looks backwards unless you trust the comment. Its origin is unclear.

I'm renaming it to `translateEnabled` and updating the comment to match. That is the smallest fix. Flipping the variable to hold the new state would also work, but it would mean rewriting the condition, which risks swapping the tips. Behaviour stays identical: the same AppCache calls in the same order and the same tip choice. A test, if any, should pin down that enabling shows the open tip and disabling shows the close tip. The rest of the program still needs a look for similarly named leftovers.